On the copy screen, when the list's empty state changes during a load-more, the bottom loading indicator keeps spinning. The refresh layout is told to end a pull-to-refresh, which is disabled here, not the load-more that is actually running. The load-more should end properly.

In CopyFragment, the refreshLayout has refresh disabled and load-more enabled, with a BallPulseView as the bottom view. The callback on viewModel.getEmptyChanged() calls finishRefreshing(). Since refresh is turned off, that call ends nothing the user can see. The load-more that triggered the data change stays active, and the bottom BallPulseView probably keeps animating. The comment above it also says the two signals end load-more "in their own way", which hides the mismatch.

The fix is to call finishLoadmore() in the empty-changed callback so it ends the operation this screen actually performs. I'll also shorten the comment so it just says both signals end load-more. The getNoMoreSignal() callback needs its own check to confirm it ends load-more as well. A test should fire getEmptyChanged() during a load-more and assert the layout leaves the loading state and can load more again.